When the current temperature has no matching icon drawable, the weather notification ends up with no usable small icon. Notifications need a valid icon, so it should fall back to the app's launcher icon instead.

getIconResourceId in NotificationHelper builds a drawable name from the temperature. For 23 the name is "f23", and for -5 it is "ft5". It then looks the name up. The launcher icon is the starting value, but it survives only when the lookup throws. If no drawable has that name, getIdentifier does not throw. It returns 0, and that 0 replaces the launcher icon and goes back to the caller as the notification's icon. The method's own comment admits this. A temperature outside the range of bundled drawables therefore yields resource id 0, which is no usable icon.

The smallest fix is to check the result at the return. If drawable is 0, return R.mipmap.ic_launcher. This covers both failure paths in one spot and leaves the try block alone. I'll also reword the comment so it says the launcher icon is used in both cases. A test should pin down two things: a normal temperature still maps to its named drawable, and an unmapped temperature yields the launcher icon rather than 0.